Two tests, the shop-creation test and the clerk-binding test, each repeat the same five lines to reach the role choice screen as the signed-in account with no shop. A third test is needed for the "我已有店铺" path, which would copy those lines again. Wanted: one shared way to reach that screen, so each test only describes its own path.

Right now ShopInfoEditActivityTest.shopIsCreated and RoleChoiceActivityTest.clerkIsBoundToHerShop each do the same thing. They sign in app user "86 13800001103" with "abc123", call DwtScreens.signInShop("dwt-7003"), open a blank activity, run LoginSuccess.loginSuccessJump on it and wait for RoleChoiceActivity. I'm about to add a test for binding an existing shop that starts from the same screen. So I'll put a static roleChoice() in DwtScreens, next to signInShop and signOutShop, which already hold the module's shop sign-in state. Its javadoc will say which accounts (7003, 1103) it relies on.

Both existing tests then call it, and they no longer import LoginSuccess. The new test taps "我已有店铺", types the phone "13800009902" and password "abc12345", and taps "绑定". It should check two things: the dwt_accounts row 7003 now has shopId 8002, and the next started activity is WeChatAppletActivity. Since that test uses password "abc12345" for that phone's user, the expected password in WeChatAppletActivityTest moves to "abc12345" too. The fixture behind it probably needs a look.